The cloud-platform requests in this utility do not work. Both the common-data POST and the registration/SMS verification POST go to an empty URL, so nothing reaches the server. The registration request also sends none of the phone parameters it builds. When the common-data call does succeed, the handler gets an empty message with no payload. These requests need to reach the platform API over HTTPS, carry their parameters, and hand the returned data back to the caller's handler.

Right now both StringRequests in this class are built with an empty string as the URL, so Volley has nowhere to send them. In the common-data request, the response listener parses `return_data` and logs it. It then sends a fresh Message with nothing attached, so the handler on the other end can't see the result. In postStoreData, the call to Maps_Params.getNewSMSVerification(phones) returns a map that is simply thrown away. The request is a plain StringRequest with no getParams override, so it posts no body at all.

The fix follows what the class already does. Base_URL already exists, so I point both requests at it and switch it to https, since the platform API should be reached that way. Base_TEST_URL stays as it is. For postStoreData I keep the returned map in a final local and return it from an anonymous getParams override. That mirrors the getCommenDataMaps override in the other request, rather than inventing a different way to attach parameters. In the listener I set mes.obj to the returnData string so the handler can read it.

The parameter builders in Maps_Params are being corrected alongside this. The action name for the SMS code changes from a hyphen to an underscore, and the confirm-password field uses its own argument. These fixes matter because the params now actually get sent. A test should check three things: both requests target Base_URL, the SMS request's params include mobile_phone, and the handler's Message carries the `return_data` value.